The screen-timeout dialog listener still uses meaningless generated names, such as paramDialogInterface, paramInt and localException. This makes the click handler harder to read than it should be. The other listeners in this area are being renamed the same way, so this one should match them. The goal is names that say what each thing is: the dialog, the index of the selected item, and the caught exception. Behaviour must stay exactly as it is.

Right now TimeoutDialogListener.onClick takes the dialog and the selected index as paramDialogInterface and paramInt. It dismisses the dialog and then runs a chain of comparisons on paramInt from 0 to 5. Each branch sets timeoutMs to one value, from 15000 up to 1800000, and gives timeoutButton the matching drawable. After the chain it writes timeoutMs to "screen_off_timeout" through Settings.System.putInt, inside a try whose catch block is empty and binds localException. None of these names says anything. I'm renaming them to dialog, which and e. Those follow the parameter names of DialogInterface.OnClickListener, and they match what I'm doing in BrightnessDialogListener, FinishClickListener and the other listeners.

I considered folding the if/else chain into a switch or a lookup table, since the chain invites it. I'm not doing that here. The aim is a pure rename with the same shape, so the behaviour can be checked by reading it. For the same reason I'm not touching the empty catch or the early return, and an index outside 0 to 5 keeps whatever it does now. The only risk is a missed occurrence of paramInt, and that would fail to compile, so the build is the main check. A test, if one is wanted, should confirm two things for each index 0 to 5: that the right timeoutMs is written to the setting, and that the matching button background is applied.